The folder dialog callbacks in the folders UI implement an opaque interface, `a_2`, and return an opaque `F_2.a` value. That hides the fact that they are ordinary no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function and Unit types, so readers and tooling see the real contract.

FolderDialogLambda is a single class whose `kind` field picks a FoldersViewModel action: 0 hides the create dialog, 1 creates a folder, 2 confirms a delete, 3 cancels it, and any other value shows the create dialog. Today it implements `u3.a_2` and returns `h3.F_2.a` from every branch. From how the names are used, these are probably the no-argument function type and the Unit singleton, but nothing in the file says so. I'm switching the class to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. The switch and the dispatch stay exactly as they are, so nothing about which action runs changes.

This only works if callers that take these callbacks as `Function0` agree. DialogCloseLambda, FolderNotesDialogLambda, NoteMenuLambda and FolderSelectLambda move to the standard types together with this one. FolderActionsLambda and FolderRenameLambda switch their fields to `Function0`/`Function1` and implement `Function2`. Other classes that still use `a_2` need a look. A test should call `invoke()` for each kind, including an out-of-range value, and check two things: the matching view-model method is called, and `Unit.INSTANCE` is returned.